The saved-scan accessor on ScanResults is called getNetworks(), but it returns the list of Device objects found in a scan, not networks. This misleads anyone reading the history, main or detail screens. Several views also use cryptic local names such as tv5, tv9, ssiv and dcv. Rename these so the code says what it holds. App behaviour should stay exactly as it is today.

Right now ScanResults.getNetworks() returns its devices field, an ArrayList of Device. HistoryActivity iterates it to count active devices, and MainActivity passes it to showDevices. The name suggests a list of networks, and in a Wi-Fi scanning app that is easy to confuse with the actual network info that getInfo() returns. Renaming the accessor to getDevices() makes it match both the field and its callers. I prefer a straight rename over adding an alias and deprecating the old name. The method is internal to the app, and keeping two names would only keep the confusion alive. Every caller has to move together, so I still need to look through the rest of the project for other uses of getNetworks().

While I'm in these files I'll also give the TextViews descriptive names: ssidView, deviceCountView and timeView in the history adapter's getView, and channelView, securityView, externalIpView, gatewayView and dnsView in NetworkDetailActivity. These are purely local renames, and the view IDs and setText calls stay as they are. Serialization is not affected, because the field name devices is not being touched, so saved scans should still load. A test only needs to confirm that a loaded ScanResults returns the same devices through getDevices(), and that the history active-device count is unchanged.